When a gallery photo can't be copied out of the app's assets, because it is stored compressed in the APK or for any other I/O reason, the export still hands back a URI for a file that is missing or only partly written. The wallpaper flow then goes on to a MediaStore lookup and the "set as" chooser with a bad file. Failed exports should offer nothing at all. The cursor and asset streams the wallpaper code opens should also be released rather than leaked. Both gallery screens need this behaviour.

In exportPhoto, the copy from assets runs inside a try block. openFd throws for compressed assets, and any IOException is only printed. After that, exportedPhotoUri is returned as if nothing went wrong. The comment even admits this and asks callers to check that the file exists. The wallpaper path in setAsWallpaper never does that check. It builds a File from imageFileUri.getPath(), queries MediaStore, and may insert a new row pointing at a file that isn't there or is truncated. The sister screen has the same shape in copyPhotoToGallery, which returns galleryUri even after a failed copy.

The fix I want is for the failure to show up in the return value, not for every caller to stat the file. In the catch block I set exportedPhotoUri to null and rewrite the comment to match. In setAsWallpaper I return early when exportPhoto gives null. That one check covers both compressed assets and ordinary write failures. Checking file existence at the call site would miss a partial file, which is why I'm not doing it that way. The other screen needs the same treatment: copyPhotoToGallery returns null after the catch, and its caller bails out on null. One thing I still need to look at is whether exportPhoto has other callers, probably a share path, and whether they dereference the result without a null check.

While I'm here, the MediaStore cursor from the lookup is never closed. I close it after the branch that decides imageFileUri, guarded for null because query can return null. The asset InputStreams passed to WallpaperManager.setStream are opened inside a plain try and never closed. I'm moving them into try-with-resources in both the fallback inside the chooser branch and the direct-write branch. After this change, wallpaperSetPending gets set only after open succeeds, not before. That is harmless because the existing catch already clears it on failure.

For tests, the thing to pin down is that exporting a compressed or unreadable asset gives null from exportPhoto and from copyPhotoToGallery. In that case setAsWallpaper should neither insert into MediaStore nor start the chooser. A successful export should still return the file URI and reach the chooser as before. If feasible, a test should also check that the query cursor gets closed on both the found and not-found branches.